The MFA code screen's binding keeps its view model under a field name that probably doesn't match the one the binding base declares, so the new MFA login fragment can't rely on it. Tapping login must send the code, and tapping back must return to the login form.

Right now `setViewModel` stores the `LoginTestHooks` in `this.viewModel`, and the click handler reads that same name. Case 1 calls `onStepTwo` and case 2 calls `onStepOne`, each returning early when the field is null. Data binding names its variable fields with an `m` prefix, so the field in `FragmentMfaLoginBinding` is probably `mViewModel`. I still need to check the base class, but if that holds, `viewModel` either doesn't exist there or is a different field from the one any getter reads. `MfaLoginFragment` calls `binding.setViewModel(this)` and expects the taps to reach its `onStepTwo` (submit the code) and `onStepOne` (pop back to the form).

The fix is to use `mViewModel` everywhere instead of adding a second field. The lookup should stay at tap time and keep the null guard, so a view model set after binding still works, and a tap with none set does nothing. A test should bind the fragment and check two things. Tapping the login button should call `onStepTwo`, and tapping the other button should call `onStepOne`.